The editor's small listener, observer and runnable classes all keep their reference to EditorV2Activity in a field named f$0. The name is unclear and makes the code hard to read. Each of these classes should name that field plainly as the activity it holds.

Right now ExitDialogClickListener stores the EditorV2Activity in a public final field called f$0. Its constructor sets the field, and onClick copies it into a local named activity before it dismisses the dialog and navigates. The name says nothing about what the field holds. The sibling classes have the same pattern: ActivityClickListener, SaveStickerClickListener, ShareClickListener, HidePreviewRunnable, DrawStyleObserver and TextStyleObserver. So I rename the field to activity in all of them at the same time, which keeps them consistent. A per-class name such as editor would work, but one shared name is easier to scan.

This is a pure rename with no change in behaviour. The local variable in onClick now reads this.activity, so it shadows the field with the same value, and that is harmless. The field is public, so I still need to search the project for any outside access to f$0 and update it. Tests only need to show that dialog dismissal and navigation behave as before. Compiling the project is the main check.